In WechatNotifyActivity's query error callbacks, the parameters are named `i` and `s`. That makes the error-code and error-message handling harder to read and maintain. The callbacks should use descriptive parameter names, and their logging and behaviour should stay exactly the same.

In the query callback, the activity overrides `showErrorCode(int i, String s)` and `showError(String s)`. The first builds an "errorCode = … , errorInfo = …" string and logs it with `TgLogger.infoWithProcess` under the "[query][onResponseError]" prefix. The second logs its string under "[query][onOtherError]". The comment says errors are only logged and the screen keeps its layout defaults. Nothing is wrong in what these methods do. The problem is only that `i` and `s` don't say which value is the code and which is the message.

I'll rename them to `errorCode`, `errorInfo` and `error`, matching the labels already used in the log text. Renaming parameters of an override doesn't change its signature, so callers and the base class need no edits. The log strings stay character-for-character the same. A test isn't needed beyond confirming it compiles and the logged text is unchanged.